When a member is logged in, the first room card in booking details still shows the membership form meant for guests, where they can join or enter a membership number. It should stay hidden for members and still appear for guests.

In `RoomAvailabilityAdapter`, the pricing branch hides `binding.includedForm.root`. Further down, a check shows it again on position 0 when no member is logged in and `MemberShipRateUtil.getProfileBodyData()` is null. `CheckedChangeHandler`, meanwhile, shows and hides `includedForm.subRoot` when the membership checkbox is toggled. The two pieces of code drive the wrong containers. Hiding `root` probably leaves the outer form area visible to a logged-in member, including `view_booking_details_room_card_stack1`. The checkbox then expands and collapses that outer area instead of the inner details.

I'll swap the two. The adapter will own `subRoot`, the visibility of the whole form for guests versus members. The checkbox will own `root`, the details that expand beneath it. I could add an extra hide call just for members, but then both pieces of code would keep writing to each other's view and could still undo each other. With one owner per view, the position 0 guest rule stays the only path that reveals the form. The unchecked branch still hides the keyboard and emits false on `membershipSubject`. A test should log a member in and assert that stack1 on the recycler view's first child is `GONE`.